In the recommended-projects list, rows that scroll back into view sometimes show stale content from an earlier project: a previous project's icon where the current one has none, a missing time label, or project tags that stay hidden even though the current project has them. Each row should show only its own project's data, however the views are recycled.

The adapter's bind code changes some views only one way. When `project_icon` is null or blank, the Glide load is skipped, so the ImageView keeps whatever bitmap an earlier binding put there. Each tag view in `projectTagArr` beyond the tag count is set to GONE, but a view that does hold a tag never gets set back to VISIBLE. So once a recycled holder has hidden a tag slot, it stays hidden. The time label is in the same spot: inside the `is_to_yyyymmdd == null || != 0` branch nothing makes `timeTextView` visible. Probably another path hides it, and that state then carries over.

The fix is to make every branch set its view state in both directions. The else branch clears the image with `Glide.with(projectListener).clear(...)`, not a blank drawable, so any pending request is also cancelled. The time branch sets VISIBLE, and the tag loop sets VISIBLE when it fills text. A test should bind a holder with an icon, two tags and a hidden time, then rebind it with no icon, more tags and a shown time, and check that nothing stale is left.